The reward factory in BelraRexRegistry, and the ad service that AdSdk.getAdService() returns, are typed as the CleanService interface even though the object behind them is always a RiskController. Callers have to cast to reach RiskController behaviour. They should get a RiskController directly.

Right now BelraRexRegistry keeps rewardFactory as a CleanService and builds it with new RiskController(). getRewardFactory() returns that interface type, and AdSdk.getAdService() passes the same CleanService on. Any caller that needs what RiskController offers has to downcast, even though the registry only ever creates a RiskController. I'll make the concrete class the declared type all the way through. That means the field, the return type of getRewardFactory(), and AdSdk.getAdService(), plus the matching imports in both files. The CleanService import in the registry is no longer needed.

Another option is to widen CleanService so the casts go away. I'm not taking it, because other implementers of that interface may exist and would all have to change. Narrowing the return type still compiles for callers that assign the result to CleanService. That only holds if RiskController still implements it, and I need to check that. I also need to check code that overrides or mocks these getters. A test should assert that AdSdk.getAdService() returns the same RiskController instance as BelraRexRegistry.getRewardFactory().